On the livestock count form and the original gothan details form, pressing OK on any alert wipes what the user typed. That includes the offline notice, a server error, and the "choose panchayat" prompt. Entered counts should be cleared only after a successful save, so users do not have to retype after a refusal.

Right now the OK listener in showAlert on MoolGothanVivranActivity unconditionally clears all seven count fields. MaveshiCountActivity likewise empties etxtTotalMaveshiyonkisankhya. Both share one alert path for success, errors, the offline message and validation prompts, so a user who forgets to pick the gram/nagar loses everything on OK. I'll keep the single showAlert and add a per-activity boolean. It gets set only in the status 200 branch of the save response, and the listener clears the fields only when it is set, resetting it right after. Splitting out a separate success dialog would also work, but it would duplicate the dialog setup. Resetting the flag keeps a later error alert from inheriting a stale clear.

For tests, the existing refusesSaveWithoutPanchayatOrCounts test should type the owner count before the first save attempt and press b_ok on the panchayat refusal. Then, after choosing a code, the save should get past the owner count and flag kool_jansankhya with "दर्ज करें". That only holds if the typed 55 survived. For the livestock screen, a test should go offline, save, press OK, and check that "85" is still there.